The album detail presenter and the album header view holders call FZUtils helpers through vague names. FZUtils.isEmpty is used for both strings and lists, alongside isListEmpty, dp2px, and a plain FZToast.show. The shared utility and toast APIs now use explicit names: an empty-string check, an empty-list check, a dp-to-px conversion, and a short-toast call. These call sites need to match so the album and course screens keep compiling. Behaviour must not change: the limited-free window logic, course-count logic, spacing and failure toast stay as they are.

In the album detail presenter, two response handlers follow the same steps once response1 has data. Each checks that response2.data is a non-empty list with FZUtils.isListEmpty. It then checks that both limited_free_start_time and limited_free_end_time are non-empty strings with FZUtils.isEmpty. Only then does it compare the second-based times, multiplied by 1000, against the current clock to decide whether the album is inside its free window. The onFail callback shows the error message through FZToast.show.

The helper surface is being renamed to make type intent explicit. Emptiness checks become isEmptyString or isEmptyList depending on the argument, dp2px becomes dpToPx, and the toast gets an explicit short-duration call. I am not adding overloads or keeping the old names as aliases, because an overloaded isEmpty is exactly the ambiguity being removed.

At each call site I pick the variant that fits the argument's type. The limited-free time fields are strings, so they take isEmptyString. The response2.data course list takes isEmptyList. The toast becomes showShortToast, on the assumption that short is what show did before; that still needs a quick check.

The same substitutions are needed in AlbumHeaderVH, LandAlbumHeaderVH and CourseDetailPresenter. In CourseDetailPresenter the bare isEmpty calls on courseDetails and guesslove_adver are collections, so they become isEmptyList. Other callers of the old names probably exist elsewhere and should be found with a project-wide search.

The strict less-than and greater-than window bounds and the seconds-to-milliseconds scaling stay exactly as they are. A test should pin down that a null or empty time string still skips the window check, an empty course list still skips the free tagging, and a failure still shows the message.